The ButterKnife view binding classes, including the one for FinancialDataContentAdapter's ViewHolder, annotate their constructors and unbind() with unclearly named annotations from package c. Readers and lint cannot tell what contract these express. They should use the standard androidx threading and call-super annotations instead.

Right now the binding constructor carries @l0_2 and unbind() carries @i_2, both imported from c. The names say nothing. From where they sit, l0_2 on a constructor that looks up views most likely means main-thread-only, and i_2 on an overridable unbind() most likely means overriders must call super. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper in those exact spots. That makes the intent readable and lets Android lint check it. Renaming the c annotations in place would still leave a private, unchecked vocabulary.

These are metadata only, so binding, the double-unbind IllegalStateException and field clearing stay the same. The same pattern appears across every generated-style binding class, adapters, fragments, activities and custom views, so all of them need the swap. For classes with a second constructor, such as HangOrderEditView_ViewBinding, DefaultPageView_ViewBinding and ProfitRankingActivity_ViewBinding, that constructor needs it too. I still need to confirm that each module depends on androidx.annotation. I also need to check whether anything else still imports c.i_2 or c.l0_2. A test should check that everything compiles and that unbinding twice still throws.